The connection settings on DvrClient have misleading names. `port` actually holds a platform code (4096 means BlackBerry). `streamType` picks wifi versus deviceside. `bufferSize` is really a connect/response timeout in milliseconds. They should be named for what they do, so callers and maintainers stop misreading them.

Today SocketClient builds its socket URL by checking `connectionParams.port == 4096`. Inside that branch, `streamType == 256` picks the ";interface=wifi" suffix; otherwise a different suffix is used, probably ";deviceside=true" as in the other clients. The response-wait loops then give up, setting mapped code 10 and returning -1, once `nWaitCount >= connectionParams.bufferSize/200`. None of these fields mean what they say. The value is a platform code, then a network choice, then a timeout in milliseconds polled every 200 ms.

I'm renaming the three DvrClient fields to `platform`, `networkType` and `connectTimeout`, along with their setters. A plain rename keeps behaviour identical: same comparisons, same integer division, and the same fast failure when the value is below 400. The alternative of adding wrapper accessors would leave the confusing names in place.

Every reader has to move together: SocketClient, RealPlaySession and NetLoginClient (including heartbeat and logout), plus any callers of setBufferSize/setStreamType. Any remaining callers elsewhere in the project still need a look.

A test should pin down two things: the URL suffix chosen for platform 4096 with networkType 256, and the -1 timeout result.